Two problems on the e-claim screens. First, a bank name typed with a dollar sign, such as "BANK MANDIRI (US$)", breaks the submission on both bank-detail forms instead of being sent exactly as typed. Next can also be tapped again while the first request is still waiting for its reply. Second, a photo taken with the camera in the document upload step is never uploaded on either upload screen, while gallery picks work. Claimants need to enter their bank as it appears and attach documents straight from the camera. Both forms and both upload screens need fixing.

The bank-detail form builds its SIMPANDATAUSER message from a template by calling replaceAll once per placeholder, with user-typed values as the replacement text. replaceAll treats its replacement as a regex replacement string, so "$" and "\" are special. "BANK MANDIRI (US$)" has a "$" with no group number after it, and that makes the call throw instead of inserting the text. The literal String.replace does what was meant all along, so I'm switching every placeholder substitution to replace rather than escaping each value with Matcher.quoteReplacement. Both forms need this, and probably every request builder in that file, not just the one with NAMA_BANK.

Placeholder order matters too. Each substitution scans the whole message, including values already inserted. If EMAIL is filled in before PIN, KODE_TK or NAMA_BANK, an address that contains one of those tokens gets corrupted. In SubMenuSatuEklaimPilihAksiPengajuanUploadDok2 I'm moving EMAIL after KODE_TK. In the form, EMAIL leaves the early block and probably belongs later for the same reason. The ordering of the rest still needs a careful look.

For the double tap, the form sets requestPending and sends. Nothing stops the user from pressing Next again before the reply arrives. I'll disable nextButton right where requestPending becomes true, and enable it again in the reply handler where requestPending goes back to false. That covers all three send paths. Every way the reply handler finishes should re-enable the button, or a failed reply would leave the form stuck. That still needs checking against its error branches.

On the upload screens, an ACTION_IMAGE_CAPTURE started without an output location returns no URI. It only puts a small bitmap in the "data" extra. onSelectFromGalleryResult in both SubMenuSatuEklaimPilihAksiPengajuanUploadDok and ...UploadDok2 passes data.getData() straight to getPathFromUri, which probably fails on null before the camera bitmap is ever used. I'll guard that call so a null URI gives an empty path. The empty File then has zero length, and the code can fall through to the bitmap. Whether the later code really reads the "data" extra in that case is something I still have to verify. The upload reply is written on a worker thread and polled from elsewhere, so m_responseUpload and uploadResponse become volatile to make the poll see the write.

For tests, one loop runs both form classes. It types "BANK MANDIRI (US$)" and an account number and clicks framelNext. It asserts Next is disabled while the request is outstanding. It then takes the next started intent, which should open UploadDok2 with nama_bank equal to the typed text, and checks that Next is enabled again. Running both classes guards against fixing only one copy.

The second test registers a claim and taps a row on the newer upload screen. It picks ivCamera in the picker dialog, asserts the started intent is ACTION_IMAGE_CAPTURE, and hands back RESULT_OK with only a bitmap in "data". Then it waits for "Upload Sukses!". It repeats this on the older screen through its ListView. Finally it asserts the gateway received D02 and D05 for AGD5001. I'll put the camera steps in a helper shared by both screens.